The picture picker's thumbnail views have misleading names. The public setter is misspelled as "setBoarderLineColor". The local that holds the 12 px frame width is called "addCheckMarkHeight", which has nothing to do with what it does. Both should be renamed so the image view classes and their callers read clearly. Drawing behaviour must not change.

In this view's onDraw, a local int set to 12 is the thickness of four filled rectangles. They are painted in backgroundColor along the top, bottom, left and right edges, which forms a frame over the image. The comment already calls these frame bands. The variable name talks about a check mark height, so anyone reading it would guess wrong about what the number controls. I'll rename it to frameWidth and keep the value and all four drawRect calls the same. That way the output is identical. The setter setBoarderLineColor only assigns borderLineColor, so renaming it to setBorderLineColor changes just the name.

PictureItemImageView has the same pattern, so I'll rename it there the same way to keep the two classes consistent. The setter rename breaks callers. PicturePickerTool calls it on both view types when it builds grid cells, so those two calls have to be updated. I should also search the project for any other uses of the old name. No test is needed beyond compiling. At most, a quick visual check that the frame still looks the same.